In-app message flows sometimes never trigger for events raised through the events API. When an event arrives while the shared event stream is still busy handling the previous one, or before it starts listening, the event silently disappears. Every raised event should reach the message flows in order, without blocking the code that raises it.

Right now `onEventRaised` calls `trySend` on `eventsChannel`, which is created as a plain `Channel<EventModel>()`, a rendezvous channel with zero capacity. `trySend` never suspends, so it only succeeds if the sharing coroutine is waiting in receive at that instant. Otherwise it returns a failed result, which nobody checks, and no exception is raised. The try/catch never sees anything, and the event is lost. Bursts of events, or events raised while the collector is processing, are the obvious casualties.

I considered switching to a suspending `send`, but `onEventRaised` is a synchronous callback and must not block the caller. A bounded buffer would only make the drop rarer. Making the channel `Channel.UNLIMITED` means `trySend` always succeeds while the channel is open and keeps FIFO order. The trade-off is unbounded memory if the consumer stalls, which seems acceptable for event traffic. The comment above `trySend` has to describe the new behaviour. The note that replay is 0, so late subscribers of the shared flow still miss earlier events, stays true. A test should raise several events in quick succession while a collector is busy and assert that all of them arrive, in order.